The balance-payment password popup, like several other popups and list adapters in the app, looks up its layout, views and dimensions by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are added or regenerated. Each lookup should refer to its resource through the generated R class, so the code stays readable and keeps pointing at the right layout, view or dimension after resources change.

Right now BalancePayPopup hardcodes every resource. getImplLayoutId returns a bare integer, r() finds the title, order, fund and amount TextViews, the close button and the PwdEditText by literal IDs, and the amount span size comes from getDimension with a literal. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, and a stale one either crashes with a null view or quietly binds the wrong widget. The fix is to import com.example.shopcode.R and substitute the matching symbolic names: R.layout.popup_balance_pay_check_pwd, R.id.tv_content, money_text, beian_label, balance_show_text, close_image_4f2, et_phone, and R.dimen.span_text_12b. Keeping named constants somewhere local would just move the magic numbers, so R references are the only sensible choice.

Some of the names, such as beian_label for the fund text or et_phone for the password field, don't obviously match their role. I'm mapping by the current numeric value and not by what the name suggests, and I'm not renaming anything here. The same IDs appear in PopupBalancePayCheckPwdBindingImpl's sViewsWithIds and in BankPaySmsCheckPopup, so those need the same treatment. So do the adapters, BrowseCommAdapter and CartAdapter, to stay consistent. A test should inflate the popup and check that each findViewById returns a non-null view of the expected type, and that the amount text renders.